When a self-improvement course is saved with an attachment link (title and URL), the link is dropped. It is never sent with the save, and reopening the course shows no links. Saved courses should keep their attachment links and show them again when reopened for editing.

Today the save in EditSelfImprovementFragment sends only the resume GUID, improvement number, organ, name and dates to saveSelfImprovement. The title/link pairs the user adds through the attachment-link screen go into attachmentLinks and stop there. SelfImprovementItem has no field for them either, so a course loaded back from the server has nothing to fill the editor with. I want the data to travel both ways. I'll add a nullable attachments list of title/link pairs to the item. It is nullable because older records probably come without it. The repository call gets the list so it goes into the request body. In onCreate, the fragment preloads attachmentLinks from viewData's item, then maps them back when saving. Reusing the existing attachmentLinks list keeps one source of truth for display and for saving. Other callers of the repository method will need a look.

The H14 test in ResumeMoreTest already checks that a valid link is accepted and the course appears in the list. I'll extend it past the list. After the guard passes, it taps "Android 開發班", waits for EditSelfImprovementFragment, and expects the text "結業證書  https://example.com/cert/1". That pins down that the stored link round-trips.